The scanning view in the device list still cycles its icons through the old `DeviceType` enum. The rest of the SDK's discovery and session code now works with `DeviceType2`. This view should use the same device-type enum so the whole project agrees on one type. The view should still cycle Roku, Fire TV, Chromecast and Samsung icons exactly as it does today.

Right now `BelsarioDeviceListScanningView` holds a `scanTypes` array of `DeviceType` values: ROKU, FIRETV, CHROMECAST, SAMSUNG. `updateDisplay` reads the entry at `iconIndex`, moves the index forward modulo the array length so it wraps to the first entry, and switches on the type to pick a drawable. Other code such as `SessionFactory`, `SmartInstallTask` and the SSDP discovery classes is moving to `DeviceType2`. That enum now has entries with the same names: ROKU, FIRETV, CHROMECAST and SAMSUNG. So the simplest fix is to swap the import, the array type and the local variable type to `DeviceType2` and leave the cycling logic alone.

One thing to watch: `DeviceType2` also has GOOGLE_CAST ("chromecast"), separate from CHROMECAST ("chromecast_builtin"). I keep CHROMECAST so the switch labels still match by name. The switch's case labels should compile unchanged, but that still needs a look. A test should step through `updateDisplay` more than four times and check that the icons come out in the order Roku, Fire TV, Chromecast, Samsung, then Roku again.